String building in the play-and-record screen is hard to read. The recording file path, the "seconds" duration label and the default message posted after saving are all assembled through long, wrapped builder chains. The same pattern appears on the record screen. I want these written as plain, readable string expressions that produce exactly the same text as today, so the code is easier to maintain and review.

Today `manufactureRecordingFile` builds the path from `Environment.getExternalStorageDirectory().toString()`, `SONG`, `mCreateGameJson.getGame_id()` and `WAV` through a `StringBuilder`. The duration literal wraps `String.valueOf(SingMeApplication.getLength())` in a builder and appends `SECONDS` or `SECOND`, depending on whether the length is greater than 1. The default `mMessageToPost` is a builder over `String.valueOf(mLoginJson.getUser_name())`, the fixed sentence and `mSaveRecordJson.getFileUrl()`. None of these run in a loop, so the explicit builder adds nothing. Plain `+` concatenation compiles to equivalent code and reads far better. I'll do the same for the `mLengthOfRecording` plus `SECONDS_RECORDING` label in `Record`.

The main risk is a change in meaning. A null user name currently comes out as "null" through `String.valueOf`, and concatenation gives the same "null", so that case holds. The duration is trickier. `getLength() + SECONDS` only stays a string concatenation if `SECONDS` and `SECOND` are `String` constants. If either were a `char`, `int + char` would become numeric addition, so I should check their declared types, and also `SECONDS_RECORDING`. A test should pin down the exact label for lengths of 1 and 2, the file path for a known game id, and the default message with a null user name.